When several gateways are being added and only the first has finished configuring, pressing back leaves the add-gateway screen with no warning. That abandons gateways that are still configuring. The "not completed" confirmation should appear unless the list is empty or every gateway is done.

Right now `back()` in DevAddGatewayActivity leaves at once if `mSentList` is empty or if `mSentList.get(0).configState == 4`. Otherwise it shows the simple cancel dialog with `alert_add_dev_not_completed`. Only the first entry is checked, so if that one is done and a later one is still in progress, the user leaves without being asked. The existing comment even says only the first entry's state is checked.

I'll loop over every `DeviceInfo` in `mSentList` and track whether all of them have `configState == 4`. The flag starts as true, so an empty list still leaves immediately, as it does today. That means the empty-list check no longer needs its own branch. The dialog path itself stays as it is. I'll update the comment to match the new rule. A test should add two gateways, set only the first to state 4, press back, and expect the dialog. With both at state 4, back should leave directly.